When a user types quickly in the shield search screen, several searches run at once, and an older, slower response can arrive last and overwrite the results. The list should always show results for the most recently entered search text.

Right now `searchTask` builds a `ShieldCom_SearchForm` for page 1, sends the request, and in the callback parses the body into a list of `ShieldComDO`. It then posts `adapter.setList(list)` to the UI thread with no check. Every response therefore replaces the list, whatever order they arrive in. If the request for "ab" finishes after the one for "abc", the screen shows stale results for "ab". Cancelling earlier requests would depend on the HTTP client's API, which I'd still need to check. A simpler, local fix is to tag each search.

I'll keep an int counter on the activity and bump it each time `searchTask` starts, capturing the value in a final local. The check happens inside the `runOnUiThread` runnable, where the counter is read on the main thread. That way I only compare it there and avoid any cross-thread races. A response applies only if its number still matches the counter. Responses that fail parsing or error out are left unchanged. A test should fire two searches, complete the first one last, and assert the list reflects the second.